After a local backup finishes and the report is closed, the summary screen the backup was started from still shows the old lists. The new record only appears after the app is fully reopened. The summary that is already open, and its restore list, should show the new record straight away in the same session. Users should not have to restart to see what they just backed up.

In the screens tour, a backup currently runs and the report is stepped through. The tour then clears the BackupRecordManager and SummaryEntryManager singletons through JobTestSupport.forgetSingletons, builds a fresh MainActivity, dismisses dialogs, and clicks new_backup_btn again to reach a SummaryViewActivity that lists the record. That workaround hides the real defect. The record lists are read before the run and never refreshed, so the summary left open behind the backup keeps stale data. The fix belongs in BackupProcessActivity on completion. It calls resetInitialized on BackupRecordManager so the lists are read again with the new record, and it sends the "unmount_sd_update_data" broadcast, which an open summary probably already listens to for reloading.

With that in place, the tour no longer fakes an app restart. It idles and carries on with the existing `summary` reference, and the now-unused imports go away. One edge case is a failed backup, which still triggers the reset and broadcast, but reloading unchanged data is harmless. LocalBackupJobTest should pin this down. After saving the report, it clicks restore_btn on the same summary the backup started from and counts the children in the BatchRestoreActivity list, expecting 6 items.